When someone opens a product from a list, adds it to or removes it from the wishlist on the product details page, and then goes back, the list still shows the old wishlist state for that product. The user then sees a heart that contradicts what they just did, and may tap it again and undo their own change. The details page should tell the screen that opened it what the product's wishlist state is now, so the list matches without a reload. If nothing changed, the list should be left alone.

Today, a successful add sets wishlistItemId from response.getData().getProductId() and calls viewModel.setSaved(true). A successful remove sets it back to 0 and calls setSaved(false). Both then show the response message as a toast. Neither sets an activity result, so the calling list gets nothing back and keeps its stale state. I want both success paths, and only when getData() is not null, to set RESULT_OK with an Intent carrying the current state.

For the payload I am reusing CartItemModel, which is already a parcelable model in the view layer, instead of adding a new type or a set of loose extras. That probably lets the list treat it like other item data it handles. The field mapping is awkward: remark carries the sku, totalPrice carries the wishlist item id (null when it is not saved), and inStock carries whether the product is saved. I will write that mapping in a comment on the helper. I keep one field-level list and clear it before adding the entry, so every toggle overwrites the result and the last state wins. Adding and then removing ends with inStock false and a null id. If the user never toggles, no result is set and the caller keeps what it has.

The list that opens this page has to start it for a result, read the "wish_items" extra, and match entries by sku. That side still needs a look.

A test should open the details page, toggle the wishlist, and finish. It should then check for RESULT_OK and one entry with the right sku, id and flag. After two toggles it should check that the entry shows the product as not saved.